The trial eligibility mapper still calls the old profile, promo-status and subscription-status entry points. The presenter is moving away from injected dependencies. The mapper needs to use the repository and subscription APIs the rest of the app now uses, so the eligibility check keeps working.

Today the mapper zips four sources into `EligibilityResultCombiner`: `promoRepository.loadProfile(...)`, the promo response wrapped in `Single.just`, `subscriptionRepository.getPromoStatus(service, promoCode)`, and `observeSubscriptionStatus` imported from `app.subscription`. The presenter now fills its repositories from `AppRoot` and builds this mapper directly in `checkEligibility`. So the mapper has to call what those objects now expose: `loadRemoteProfile`, `fetchSubscriptionsWithPromo`, and the `observeSubscriptionStatus` on `SubscriptionApi` in `app.catalog2`. The old names are probably being retired, which is why I'm not keeping wrappers around them. `mapperToSparseArray` is becoming a public property on `ProfileRepository`, so passing it from here compiles.

I keep the argument order of the zip unchanged, because the combiner depends on position. The promo code still picks which promo status is loaded. A test should check three things: the combined result is emitted when all four sources succeed, the promo code reaches `fetchSubscriptionsWithPromo` unchanged, and a failure in any one source fails the whole Single.